In CustomWebViewActivity, the field that holds the "url_flag" intent extra is named FLAG. All-caps names are normally used for constants, so this reads as a static final value when it is really per-instance, mutable state. It should be renamed to a normal camel-case field name so the code follows Java conventions and is easier to read. Behaviour must stay exactly the same.

The activity declares a private int FLAG initialised to -1. In onCreate it reads the "url_flag" extra into it, with -1 as the default. initAll then branches on it: 1 sets the title "功能介绍" and loads GONGNENG_JIESHAO__URL, 2 sets "资费说明" and loads ZIFEI_TAOCAN_URL, and 3 sets "关于我们" and loads ABOUT_US_URL. The only problem is the name. It looks like a constant, which misleads anyone reading the branching logic. I am renaming it to urlFlag because that matches the extra key it comes from.

This is a pure rename. The type, the -1 default, the extra key and every comparison stay the same. I am not converting the flags into an enum or named constants: that would be a larger change, and callers that pass "url_flag" would have to be checked too. The field is private, so the rename is limited to this class. I still need to find every use in the file, including any further down, and to look at the other files changing alongside this one in case they repeat the same naming. A quick check that each of the three flag values still opens the right page and title is enough.